CommentAdapter has accumulated explicit casts that no longer do anything: comment items taken from the friend, hot and recent lists are cast to CommentItem, holder views are cast to View before setting backgrounds, a holder is cast to BaseCommentHolder before recording an impression, and the creation time is cast to long before it is scaled to milliseconds. These casts clutter the code and suggest type conversions that do not happen. Please remove the redundant casts so the adapter reads cleanly. Behaviour must not change, and the relative time shown for each comment must stay correct.

The item lookup that maps a list position onto the friend, hot or recent section returns entries such as this.mFriendComments.get(recentPos) with a (CommentItem) cast in front. If those three lists are declared with CommentItem as their element type, which the method's return type and how it is used suggest, get already returns CommentItem and the cast adds nothing. I still need to look at the field declarations to confirm they are parameterised and not raw lists. A raw list would make the cast necessary, and removing it would then stop the code compiling, so the compiler will catch that case.

The view casts follow the same logic. ViewUtils.setBackgroundResource takes a View. holder.mTitle and holder.mDiggCount are widgets, and mDiggCount also gets setText and setCompoundDrawablesWithIntrinsicBounds calls, so it is a TextView or a subclass. The (View) cast is only an upcast. The one exception is overload resolution: if ViewUtils has a more specific overload of setBackgroundResource, removing the upcast could change which method is called. I need to check that before I touch those two calls. In the comment-row bind, holder is passed to shouldRecordImpression and then to recordImpression((BaseCommentHolder) holder). If the holder's static type already extends BaseCommentHolder, the cast is again an upcast with the same overload caveat.

The line that needs real care is the relative time. Today it computes ((long) ci.createTime) * 1000, and the comment next to it says the widening avoids int overflow, using 1,500,000,000 × 1000 as the example. That is only true if createTime is an int. If CommentItem declares createTime as a long, the cast is redundant and createTime * 1000 is already computed in long arithmetic, so it is safe to drop the cast and shorten the comment to say the value is in seconds. If the field is an int, dropping the cast makes the multiplication overflow for any realistic timestamp, and formatRelativeTime would get a garbage or negative value. So before simplifying this line I have to check the declared type of createTime in CommentItem. I only make the change if it is long. If it is int, the widening stays, because this is a cleanup and must not change behaviour.

I will not add @SuppressWarnings or rework the position arithmetic. The section maths, with its worked examples about hot end 8 and position 9, stays exactly as it is. Only the expressions are tidied. Nothing outside this file needs to change, since every edit is local to an expression and no signatures move.

For verification, a compile check settles most of it: with generic lists and upcasts, the build passes with identical bytecode semantics. A focused test should pin down the time formatting. Binding a comment whose createTime is a current-era value such as 1,500,000,000 seconds should hand formatRelativeTime the matching millisecond value, not an overflowed one. A test that getItem returns the same CommentItem instances for friend, hot and recent positions as before would guard the lookups.